The activities that route onCreate through the aspect dispatcher build their join points with a project-local factory helper in the `unnamed` package. They should use AspectJ's own runtime factory from `org.aspectj.runtime.reflect` instead, so that the join point objects the advice receives are AspectJ's real runtime types. This should hold the same way across every woven activity.

Each woven activity imports `unnamed.JoinPointFactory`. In `ajc$preClinit` it builds the static part `ajc$tjp_0` with `makeStaticPart` and `makeMethodSignature`, passing the onCreate modifiers, name, declaring type, parameter type and name, and void return. In onCreate it calls the static `makeJoinPoint` with this as both this and target and the Bundle as the argument. The advice is typed against `org.aspectj.lang.JoinPoint`, so mixing in a local factory is out of place. AspectJ's `org.aspectj.runtime.reflect.Factory` is the class meant to build these objects. Its API uses the names `makeSJP`, `makeMethodSig` and the static `makeJP`, and otherwise has the same shape. That lets me swap the import and the three calls with the arguments unchanged: the "method-execution" kind, the signature strings, and the line number, which is 16 here but 15 in Sevnqf5Activity. That makes a mechanical rename the simplest correct fix.

The Object[] slot order the closure relies on stays the same, and so does the dispatcher lookup. This applies to both `aspectOf()` and `getInstance()`, which vary between activities. Every activity importing the local factory needs the same edit, including those written in the declare-then-assign style. Whether `unnamed.JoinPointFactory` can then be removed still needs a check for other callers. A test should assert that `ajc$tjp_0` reports kind "method-execution" with an onCreate signature taking a Bundle. It should also check that the JoinPoint passed to advice exposes the activity as this and target and the Bundle as its sole argument.